The helper that waits for a screen's in-flight requests to finish (no progress dialog showing) exists only in the admin screens test. Other screen tests, such as the parent transport status check, need it too. Without it, a screen's own request dialogs can arrive after the alert under test and break the assertion.

The admin screens test has a static settle() helper. It uses waitFor until no ProgressDialog among ShadowDialog.getShownDialogs() is showing. Because it is declared package-private in that class, not in AppTest, ParentServicesTest does not inherit it. In the transport check there, a freshly started ClsTransport fires its own requests, and their dialogs can come in after ShadowAlertDialog.reset() and the status tap, so alertView may pick the wrong dialog. Copying the loop into that test would duplicate it. Since both classes extend AppTest, the helper belongs there as a public static next to click and pickDate.

Once it moves, the admin test's Dialog, ProgressDialog and ShadowDialog imports go unused, and its other callers of settle(), probably the tap helper, resolve to the inherited method unchanged. AppTest needs those imports; it probably already has ShadowDialog for pickDate. In ParentServicesTest, I call settle() right after starting the second ClsTransport and before the reset, so the status alert is the one it reads.